In AdminActivityTest, three tests read the stored settings file loneworker.xml from the app's files directory, and each one builds the File, reads its bytes and decodes them as UTF-8 in its own way. Two tests also keep a raw byte array and convert it later, so their before-and-after comparisons are long and hard to read. I want every test to read the stored settings the same way, through one shared step, so the assertions say plainly "the file is unchanged" or "the file contains X". Test behaviour must stay exactly the same.

Right now savedSettingsRestartProtection reads loneworker.xml inline with Files.readAllBytes, wraps the result in new String(..., "UTF-8") and then checks that the whitespace-stripped content contains the immobility-enabled fragment. aFieldWithoutANumberStoresNothing and declinedSettingsAreNotStored each create a local File and store a byte[] "before" snapshot. At the end they compare new String(before, "UTF-8") with a freshly read and decoded copy. The path and the decoding show up five times in total, and nothing ties them to one definition of the stored settings.

I'll add a small private helper next to the existing dialog helper at the top of the class. It returns the stored loneworker.xml as a UTF-8 string and throws Exception, the same as the tests. The tests then take a String snapshot before the activity runs and assert it is equal to the helper's result afterwards. The restart test assigns the helper's result to its saved variable. I'll return a String rather than bytes because every caller ends up comparing or searching text anyway. Decoding at snapshot time gives the same result as decoding later, since the bytes are captured at the same moment.

The timing of each read must stay where it is. In the two "nothing stored" tests the snapshot still has to be taken after settings() writes the file and before the ActivityController is built. Otherwise setup or the back handling could change the file before the baseline is recorded. The helper reads from app.getFilesDir() each time it is called, so it always reflects the current file and not a cached copy. If the file were missing, the read would fail the same way the inline code does.

No production code changes. The File and Files imports are still used, now only inside the helper. Tests stay the same in what they check: the restart test still checks the immobility fragment, the other two still require a byte-for-byte identical file and finishing state as before, and aFieldWithoutANumberStoresNothing still checks its toast text.